The face-mesh message cannot tell apart "refine was explicitly set to false" from "refine was never set". Serialization writes field 3 only when refine is true, so a sender that explicitly says the points are not refined produces the same bytes as one that leaves it out. Receivers that need to know whether the sender stated the refinement status lose that information. Treat refine as an optional field: callers should be able to ask whether it is present, and an explicit false should be written out on the wire and survive a round trip.

Right now facemesh holds a plain boolean refine. The builder's setRefine just stores the value, and the serializer emits field 3 only when refine is true, writing the constant true. So false and unset are the same thing in memory and on the wire. That is proto3 implicit-presence behaviour, but refine needs to be optional: the consumer has to know whether the sender actually set it.

I'll add a hasRefine flag that travels with the value. The Builder gets its own hasRefine, which setRefine turns on in addition to storing the value. build() passes it into the facemesh constructor, and the message exposes it as hasRefine(), the usual generated name for optional fields. Serialization checks hasRefine instead of refine and writes the actual refine value, so an explicit false goes out as field 3 with a false payload. I could have used a nullable Boolean instead, but a separate flag keeps getRefine() returning a primitive, with false as the default when the field is absent. That matches how generated optional scalars behave, and existing callers of getRefine keep compiling. The header comment also needs to say that field 3 is optional.

Parsing is the other half. Whatever reads field 3 back, probably a parseFrom on this class, has to mark hasRefine when it sees the tag, or the round trip drops the presence again. I still need to check that path and any other builders of facemesh. Tests should cover three cases: an unset refine gives hasRefine() false, getRefine() false, and no field 3 in the bytes; setRefine(false) gives hasRefine() true and writes field 3; setRefine(true) keeps working as before. Each case should also survive serialize-then-parse.